When the web service fails the location queries during a building data download (for example because one of its tables is missing), the screen carries on as if nothing went wrong. The location call can leave behind the text of an earlier reply, so a different reply may end up parsed and stored as location rows. The download should stop and store no locations, show "Download failed.", and stay on the current screen instead of moving on.

At the moment `DownloadData` opens the database, creates the location table and then probably loops over the location download and storage. Every failure inside that loop is swallowed by empty catch blocks, and the method then goes on to `GetUseBarcode` and the rest of the flow. The SOAP helpers for "downLoad" and "downLoadLocation" write their result into the shared field `vTest1` but never clear it first. When the location call throws before `vTest1 = Soapresult.toString()` runs, the field still holds whatever the previous call returned, quite possibly the PM reply. The code that stores locations then parses that stale text as if it were locations. That is the "other reply" that must not end up in `tblLocation`.

I am not going to turn the swallowed exceptions into rethrows, because several callers depend on the catch blocks. Instead I will clear `vTest1` at the start of both SOAP calls, so a failed call leaves nothing behind to parse. I will add a `vFailed` flag that is reset when `DownloadData` begins and set in the catch of the location SOAP call and in the catch of the location-storing method. After the loop, if the flag is set, the method shows the toast and returns before `GetUseBarcode`. The test should drop `tblFloor` on the service side, press DownloadData, and check three things: `tblLocation` has a count of zero, the latest toast is "Download failed.", and no next activity was started.